The group-message click handler in GroupMsgClickListener still uses placeholder local names: str, str2, str3 and str4. That makes it hard to tell which value is the team id, the topic or the sender account, both where the group chat is opened and where the click is logged to "TextGroup_squareGroup". I want the locals to have names that say what they hold. Nothing should change in behaviour: the same chat opens and the same log parameters are sent. This matches the naming cleanup going on across the other click handlers.

Right now onClick works out result as 3 for a history attachment and 1 otherwise. If ActivityTracker has a top activity, it reads msgAttachment.tid into str, null-checks it and calls GroupChatActivity.start with it. After that it always builds a StatEntity. It puts the topic into str2, the tid again into str3 and the sender account into str4. These fill "extra", "extra1" and "extra2" in the map, with the sender passed through String.valueOf. The only problem is that the names tell a reader nothing. In the map especially, the extra keys and str variables give no hint of what is being logged.

I am choosing names that match the fields they come from: teamId, topic and fromAccount. The tid is used in two places. I could hoist a single teamId above the if block and use it for both, but that would move the null check on the tid so it always runs before the chat is started. Today the check inside the block only runs when there is a top activity. To keep the behaviour exactly as it is, I keep the two separate reads. The one inside the block is scoped there, so calling the second one teamId as well does not clash. The strings passed to Intrinsics.checkNotNullExpressionValue stay the same. So do the map keys, the log name, the result values and the way String.valueOf turns a null sender into the text "null".

Everything is local renaming, so nothing outside this method has to change. A test should confirm that GroupChatActivity.start still gets the tid and the right result. It should also confirm that the logged map still has topic under "extra", tid under "extra1" and the sender, or "null", under "extra2".